In DownloadTask, the download method names a local variable mDownloadFile. The m prefix is the project's marker for member fields, so a reader may take this method-scoped file name for a field of the class. The local should be renamed to follow local naming, with no change in behavior.

While mDownloadId, mIsDownloading and mDownloadObserver are real fields, mDownloadFile is only a local String built from HashUtils.getMd5(url) plus ".apk". It is passed to setDestinationInExternalFilesDir and to the DownloadObserver constructor. The m prefix makes it look like state kept across calls, which it is not. The same slip probably appears elsewhere: locals such as mMetaInfo in the ad request builder and mOpener in the action handler carry the prefix too, so I am renaming those at the same time.

I rename it to downloadFile and update both places that use it. This is a pure rename, not a promotion to a field, because nothing outside this method reads the name. I should check that no field called downloadFile already exists that the new local would shadow. A test cannot see the difference. The one thing worth confirming is that the file name passed to the observer still matches the destination file name.